Resolving a knowledge item by id or name only finds skills and antipatterns, never entities. Callers that resolve items, such as rebuilding or re-saving embeddings, need entities handled the same way. Those callers also expect the resolution helpers under `KnowledgeProtocol.KnowledgeResolution`, not their current location.

Right now `resolve` checks `schema.findSkill(name)` first, mapped through `KnowledgeManager.toSkillItem`. It then falls back to `KnowledgeManager.findSkillByName` and `KnowledgeManager.findAntipatternByName`, and returns None for anything else. `ResolvedEntity` exists as a case, but nothing ever produces it, so an entity id or name passed to `resolve` is effectively dropped. The enclosing object is named `ResolvedItem`, the same name as the sealed trait. The actor and the embedding rebuilder refer to `KnowledgeProtocol.KnowledgeResolution.resolve` and to the plain `ResolvedSkill`, `ResolvedAntipattern` and `ResolvedEntity` cases, so I rename the object to `KnowledgeResolution` to match them.

I add the entity lookup as the last fallback: `findEntity` first, then `findEntityByName`, wrapped in `ResolvedEntity`. Putting it last means a skill or antipattern with the same identifier still wins, so existing resolutions behave as before. Tests should check that an entity resolves by id and by name, that a skill sharing an entity's name still resolves as a skill, and that an unknown identifier gives None.